Network-availability checks are spread across many classes, and all of them go through DownloadClient2, including the ad view state logic in AdManager. These checks should consistently use DownloadClient instead, so that one download client owns this concern and callers stop depending on the second variant.

AdManager works out an ad state. It is 1 when AdaptConfig disables the ad view, 2 when no network is available, and 3 when PageSize is enabled. The network branch currently calls DownloadClient2.isNetworkAvailable(). The same static call appears in sign-in tasks, click listeners, TextViewerActivity and PageDownloadTask. I want every one of these callers on DownloadClient.isNetworkAvailable(), so there is a single entry point for the check.

This is a straight swap of the import and the call, with no change to logic. The order of the branches stays the same, and so do the state numbers. I still need to confirm that DownloadClient exposes a static isNetworkAvailable() that behaves the same way. Every remaining DownloadClient2 reference in the files not covered here also has to move, or the project won't compile cleanly. A test should pin down that AdManager still yields state 2 when AdaptConfig allows ads and the network is down.